The abstract base class for the loading-indicator binding has a confusing name. Its "2" suffix says nothing about its role, and the class is used by many layouts that include the loading spinner. Give it a name that shows it is the abstract base behind the concrete loading-indicator binding. That makes the binding hierarchy easier to read and maintain. Behaviour must stay the same.

Right now AssessmentWebBindingBase declares its loadingIndicatorBinding field as LoadingIndicatorBinding2, and its constructor takes a parameter of that type. LoadingIndicatorBindingImpl extends LoadingIndicatorBinding2, which makes that class the abstract parent of the real binding. The "2" suffix hides this role. I am renaming the type to LoadingIndicatorBindingBase, which follows the Base naming already used by AssessmentWebBindingBase and LinearLayoutBindingBase. The other choice would be to type these fields as the concrete Impl, but that would tie every parent binding to one implementation. A pure rename keeps the abstraction.

The rename is wide. WebContentBinding, CourseDatesBinding, ProfileBinding and SearchListBinding declare fields or constructor parameters of this type. AssessmentWebBinding, MyCoursesBinding, WebViewStatusBinding, DiscussionListBinding, GroupsScreenBinding, LoadingContentBinding and LoadingStateBinding cast bindings[] slots to it. Other files probably reference it too and still need a search. The field names, the constructor parameter order and the observable-slot count passed to super all stay as they are. The build compiling is the main check. A test that inflates a layout containing the include and confirms the loading-indicator field is non-null and an instance of the base type would pin the behaviour.